Our Robolectric screen tests press buttons by calling performClick() straight on the view they find. That fires the click listener even when the control is hidden, collapsed, or never laid out, so a test can pass while a real user could not tap the button at all. Clicks in tests should first check that the control is actually reachable on screen.

In MeetSettlementActivityTest both cases find R.id.button_ok and call performClick() on it. In the first case that click should send a host with no registered account to BankAccountRegisterActivity. In the second it should finish the screen with RESULT_OK. performClick() on a bare View only runs the listener. It ignores visibility and whether the view is attached or has any size, so these tests can't catch a broken layout. The same pattern is repeated across many test classes, including QnaHomeGuideTest, ChatMessgesActivityTest, LoginActivityTest and StreamerActivityTest.

I don't want each test asserting isShown() inline before every click. Instead I'll use one shared helper in app.board.Whole, onScreen(View), which checks the view is really visible and laid out and then hands the view back. Each call site becomes onScreen(view).performClick(), and a statically imported helper keeps that a one-line edit per test. The behaviour being checked afterwards stays the same: the await on peekNextStartedActivity, the isFinishing check and the result code. The helper should throw a clear assertion error naming the view when the check fails. In the onboarding loop, which clicks repeatedly, I need to confirm button_start stays on screen between pages.